When the adapter on BaseRecyclerView is replaced, the previous adapter keeps its observer registration because the header/footer wrapper is reused. Passing null still leaves the wrapper attached, so the list never detaches. Swapping adapters should release the old one, and setting null should actually clear the list.

Right now setAdapter creates a HeaderFooterAdapter the first time. On later calls it reuses that wrapper, calls setWrappedAdapter with the new adapter, and then always hands the wrapper to super.setAdapter. RecyclerView probably treats setting the same adapter instance as a change and re-registers its observer on the wrapper. The wrapper's own listening on the inner adapter is what I expect to go stale. I still need to confirm that by looking at how setWrappedAdapter and the wrapper's observer registration hooks work. A null argument also never clears the list, because the wrapper is still passed through.

I don't want to rebuild the wrapper each time, because header and footer state lives on it. So before swapping I detach it with super.setAdapter(null). That unregisters the wrapper, and its observers then drop the old inner adapter. Then I wrap the new adapter and reattach, or pass null straight through when the caller gave null. A test should check that after a swap, notifying the old adapter does not reach the view. It should also check that setAdapter(null) leaves the view with no adapter.